The enhanced sound processing never runs. The processor always reports itself unavailable, so no game sound gets reverb or filtering through OpenAL effects, even when no conflicting sound mod is installed. What I want: once the game's audio starts, the effects are built on the sound engine's context. Each world sound then picks them up before it plays, and drops them when its source is released. Sounds relative to the listener stay untouched. If the effects can't be built, sounds should keep playing normally and the reason should be logged. This matters because the mod's environmental audio depends on this processing.

Right now the sound engine mixin only intercepts `calculateVolume` and replaces the result with `SoundVolumeEvaluator.getAdjustedVolume`. Nothing tells the processor when the OpenAL context exists, when a source starts, or when one is freed. Without those three events the processor has nothing to build effects on and no sources to attach them to. That is why it stays unavailable.

I want to hook the engine at exactly those three points. At the tail of `loadLibrary` the context is current, so `EnhancedSoundProcessor.initialize()` can query the device's auxiliary sends and build the reverb slots there. In `play`, I inject just before `Channel.play()` and take the channel as a local. That way the source is configured before any audio comes out, and `onPlay` can skip relative sources itself. In `tick`, I inject before `Channel.destroy()` so the filters come off while the source id is still valid. Only then can OpenAL reuse the id.

`Channel` keeps its source id private, so I need a small accessor mixin to read it. The other approach is reflection on every play, but that is clumsy and harder to keep working. It's also worth checking whether `tick` is the only place that destroys channels. Stopping all sounds or reloading probably frees sources through another path, and then stale contexts would stay in the map. `initialize` does clear the map on reload, which covers that case at least. I also need to register the accessor in the mixin config.

A test should pin down three things. Playing a positioned sound registers a context for its source id. Releasing the source removes that context. Relative sounds never get one. With the conflict flag set, or an effects build that throws, it should also confirm that `isAvailable()` stays false and that playback is unaffected.